In the job list screen, tapping a job's open button does not open the job, and long-pressing a row cannot retrieve the row's item. It probably logs that the object is null. Both gestures should open the job or act on the pressed item as intended.

The click handler switches on view IDs, and the branch that calls openJob with the group position from the view's tag matches R.id.job_button. The long-click handler reads the row object with view.getTag(R.id.ROW_DATA_KEY) and logs "Obj on itemLongClick is null" when it gets nothing. Both symptoms point to ID mismatches. The button the row actually inflates is probably R.id.party_button, so the job_button case never fires. The adapter probably stores the row data under R.id.item_id, so reading ROW_DATA_KEY returns null. I am changing the two references to match the IDs the layout and adapter use, rather than renaming resources. Renaming could ripple into other screens, such as the product list, which is getting similar ID fixes.

I still need to confirm the adapter sets the tag under item_id and that party_button's plain tag holds an Integer group position, because the cast depends on it. Tests should check two things. Clicking party_button opens the right group, and a long press returns a non-null item.